The login result handler copies its owner field into a local `loginManager` in both `onSuccess` and `fail`, then works only through that alias. The extra name adds nothing and makes a reader wonder whether it differs from `owner`. The wanted outcome is a handler that uses `owner` directly throughout, with exactly the same behaviour. This matches the cleanup going on in similar callbacks and listeners elsewhere. Invalid-login handling, successful-login handling and failure handling must keep the same state values, flags, cookie clearing and view calls, in the same order.

Today `onSuccess` assigns `owner` to a final local `loginManager`. It uses that alias to call `getClass()` and to set `invalidLogin` and `state` to 1, or `activity` and `state` to 3. It also reads `view`, casting it to `LoginView`. `fail` does the same: it sets `state` to 1, then either `loginFailed` or `networkFailed` depending on `C_2.H()`, and calls `onLoginFailed`. The alias is a plain copy of a field taken once at method entry, so naming `owner` each time is the same reference. The one difference would be if `owner` could be reassigned partway through the method. Nothing in these methods writes to it. I probably should still check that no other code swaps the field while a callback is running, though that seems unlikely.

I am keeping the odd `owner.getClass()` call rather than dropping it. It is effectively a null check that throws if `owner` is null, before the cookies are cleared. Removing it would change behaviour on that path. The goal here is only to remove the alias, not to decide whether that check belongs.

Nothing else needs to change. The cookie store lock, the `HAS_SHOWN_TRANSITION_SLIDESHOW` preference write and the `INVITATION_KEY` lookup stay as they are. A test should cover each path. A null result should set `invalidLogin` and state 1, clear cookies and call `showLoginScreen`. A non-null `UserAmf` should set `activity` and state 3 and call `onLoginSucceeded` with that user. `fail` should set state 1 and exactly one of `loginFailed` or `networkFailed`, depending on `C_2.H()`, then call `onLoginFailed`.